The scenario editor no longer builds against the current scenario model classes. Their accessors now follow the field names: `getType` and `getOperation` on conditions and actions, `isHas_timer` for the action timer flag, and `setDevice_id`, `setProperty_id` and `setProperty_type` on hardware devices. The settings adapter and the helpers that build conditions and actions still call the old names. Update every caller so the editor compiles again. Displayed lists, row types, time-range grouping, timer badges and the conditions and actions that get built must all behave exactly as before.

`ScenarioSettingsAdapter` reads the scenario model in several places. When it splits `allConditions`, it keeps the first ctTime condition with otGreateOrEqual in `conditionItems`, because that one is the range start. Any later ctTime or ctDaysOfWeek entries go into `timeConditionItems`. `getItemViewType` picks NOTIFY_ITEM, SNAPSHOT_ITEM or ITEM_ACTION_TYPE from the action type. It picks ITEM_TIME_TYPE for ctTime and ctDaysOfWeek conditions. The time row binder folds its followers into the end time and the days. The remove dialog checks whether the condition being removed is a time condition. The notify and snapshot rows choose active drawables when the action carries a timer.

Every one of these reads goes through accessors the model classes no longer expose under those names, so the adapter fails to compile. The builder helpers have the same problem on the write side. `addBinarySwitchToScenario`, `rollerPanelAddCondition` and the alarm sensor condition helpers set the type, operation, device id, channel and value type with the old setter names.

I could keep the old names alive with Kotlin extension functions, such as a `Condition.getConditionType()` that forwards to `getType()`. That would touch fewer call sites. It would also leave two vocabularies for the same fields, and readers would have to know which one is real. The renames are mechanical, so I would rather call the model's own accessors directly everywhere. That keeps the app in step with the model. For the timer flag, the getter becomes `isHas_timer()`. The builders keep calling `setHasTimer(true)`, so I expect only the read side changed there. I still need to confirm that setter exists under that name. The hardware device's channel becomes `setProperty_id`, and its value type becomes `setProperty_type`. The chained calls such as `setDevice_id(id).setProperty_type("int").setValue(isOn)` rely on these setters still returning the device. I should check that they do.

Behaviour must not shift. The splitting loop is order-sensitive: `hasTimeCondition` is set only after the current condition has been sorted, so the range start itself stays in `conditionItems`. The new accessor calls have to keep that order. The time row gathers followers only when its own operation is otGreateOrEqual. The last ctTime follower sets the end time, and the last ctDaysOfWeek follower replaces the days. A ctDaysOfWeek row still shows an empty time. The snapshot subtitle is empty in both branches today, and I will not touch that. In the builders, the channel values must stay the same. Multi-channel groups still map to group number plus 26. Security and plain devices get 0x01. Roller actions get 0x05 with the value "-999". The roller condition's value type still flips between "int" and "bool" on `ScenarioHolder.dirty`.

Other scenario files probably call the same old names and will need the same treatment. A full build will list them. I should also look for any serialization or reflection that depends on accessor names. The new names mirror the fields, though, so that probably still lines up.

Tests should pin down the following:
- `getItemViewType` returns NOTIFY_ITEM and SNAPSHOT_ITEM for atNotify and atSnapShot actions.
- It returns ITEM_TIME_TYPE for ctTime and ctDaysOfWeek conditions.
- A range start followed by a ctTime end and a ctDaysOfWeek entry yields one visible time row, with the end time and days taken from the followers.
- A timed notify action shows the active bell.
- The built conditions and actions for a binary switch in a group carry channel group+26, type ctDevice or atDevice, and operation otEqual.